The police light screen only works when it sits inside the main flash activity. Pressing the flash button assumes that host, so the screen breaks if it is placed anywhere else. The fragment's code is also hard to follow. The flag that decides whether the built-in siren or a chosen song plays is named as if it tracked pausing. The layout setup is full of single-use temporaries, and the song query builds a column name by hand. I want the screen to work in any host activity, with clearer code and the same behaviour on screen.

The flash branch in onClick, for case 400+1, gets its PackageManager by casting getActivity() to FlashActivity and then calling getPackageManager(). That cast gives nothing: getPackageManager is available on any Context, and so on the FragmentActivity the fragment already has. What the cast does add is a hard tie to one host. If the fragment is attached elsewhere, the flash button throws a ClassCastException before it even checks for FEATURE_CAMERA_FLASH. I will call getActivity().getPackageManager() directly and drop the FlashActivity import. The camera check and the torch logic stay as they are.

The field soundPaused is the confusing part of the music logic. It starts true. When the music button turns music on and the flag is true, MusicPlayer.play is called with R.raw.police_sound. When the user picks an entry from the song list, the code stops the MediaPlay service and sets the flag to false. So the flag has nothing to do with pausing. It means "play the bundled default track instead of a user-chosen song". I will rename it to useDefaultTrack at its declaration, its assignment in the song-list handler and its check in the music branch. The value and the conditions stay exactly the same. A larger restructuring, such as storing the chosen path and testing it for null, is tempting. But it would change which code paths run, so the rename is enough here.

The rest is tidying with no change in behaviour. Three LayoutParams temporaries (root_lp, top_lp, image_lp) exist only to be passed to setLayoutParams on the next line, so I will pass them inline. The RelativeLayout params for the bottom row are still needed, because the row is added to root_layout much later, after the buttons are built. That variable stays, but rl_top is a misleading name for a rule of ALIGN_PARENT_BOTTOM, so I will call it controlRowParams. In onResume and onPause the WakeLock local is used once, so I will chain acquire() and release() on WakeLockHolder.getWakeLock directly and drop the WakeLock import. The sort order for the media query becomes MediaStore.Audio.Media.TITLE_KEY instead of TITLE + "_key". As far as I know those name the same column, so the ordering should not change. The framework constant is simply less fragile than building the string by hand.

The phone-state listener declares a local boolean mute, annotated with @SuppressWarnings("deprecation"), just to pass true to setStreamMute. The annotation sits on the variable, not on the deprecated call, so it does not do what it seems meant to do. I will pass true inline and drop both. Whether setStreamMute now shows a deprecation warning in the build still needs a look. If it does, the right place for the suppression is the enclosing method, not a dummy local.

Edge cases are few. The wake lock is still acquired in onResume and released in onPause through the same holder call, so the pairing does not change. The song-list path still stops the MediaPlay service before it clears the default-track flag. Other fragments are being cleaned up in the same way, and CandleFragment drops its FlashActivity import too. I should search for any remaining casts to FlashActivity in this fragment beyond the one I know about.

For testing, the behaviour to pin down is this. On a fresh screen, turning music on plays the police sound. After choosing a song from the list, turning music on again does not fall back to the siren. The flash button checks for a camera flash without depending on the host activity type, which I can verify by hosting the fragment in an ActionBarActivity other than FlashActivity, since onResume still casts the host to ActionBarActivity. Layout should look the same, with the control row at the bottom and the image filling the rest.